The news list test covers the first pull-to-refresh, which finds nothing newer, and load-more until nothing older is left. It never checks what happens when articles are published after the list has loaded. Later pulls should put each newly published article at the top, newest first. This matters because a regression in how refreshes merge new items would go unnoticed.

Today refreshAndLoadMore pulls once and expects nothing new. It then loads more until the toast "别再扯了，没有数据了" appears, leaving 14 rows. Nothing drives a refresh that actually returns fresh items, so the path that prepends newer articles is never run. To run it I need the server to gain articles mid-test. The test server helper HttpStub can publish an item into a category and withdraw it. The product test can use it the same way with category 32, so I'll rely on it here with category 25 for news.

The extension publishes one article, pulls, and waits for 15 rows. It then publishes a second, pulls, and waits for 16. This second round is the point: the second pull has to fetch only what came after the previous pull, not the same item again. The top title should then be the second article and the next one the first. The published items must be withdrawn in a finally block so later tests see the original data even if an assertion fails. The second id starts at 0 in case the first wait times out. Whether withdrawing id 0 is harmless still needs a look in the stub.